In the language settings binding's `executeBindings`, the local variables that hold the view model's list layout and list model are named `viewModelRvBinding` and `viewModelModel`. Those names don't match the fields they read, `listLayout` and `listModel`, which makes the method harder to follow. The locals should be renamed to mirror those fields, with no change in behaviour.

`executeBindings` snapshots and clears `dirtyFlags` under the lock. When a view model is present, it reads `viewModel.listLayout` and `viewModel.listModel` into two locals. When `dirtyFlags & 3L` is non-zero, it passes both locals to `DataRecyclerViewBindingAdapters.setDataRecyclerView`, along with a fresh vertical, non-reversed linear layout manager and fixed literal arguments. The locals are called `viewModelRvBinding` and `viewModelModel`. Those names suggest a RecyclerView binding and a generic model, and neither matches the field being read, even though the inline comments already say `listLayout` and `listModel`. I'll rename them to `viewModelListLayout` and `viewModelListModel` so the names match the source fields and the comments.

This is a local rename only. The types `LanguageListLayout` and `LanguageListModel`, the null defaults, the dirty-flag check, and every argument passed to the adapter stay the same. The null-view-model case still passes nulls through. Each declaration and use lives inside this one method, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the recycler view is still bound with the view model's list layout and list model after `executeBindings` runs.